When the watch sends a media key such as "next track", the player on the device often responds twice. Pressing next skips two tracks, and play/pause can toggle straight back. Each simulated media key press should reach the music player exactly once, so the controls behave like a single button press.

Right now the key-sending method in MusicPlayUtil builds one KeyEvent and delivers it two ways. It calls AudioManager.dispatchMediaKeyEvent, and it also sends an ordered ACTION_MEDIA_BUTTON broadcast carrying the same event in EXTRA_KEY_EVENT. A player that gets media keys through the session dispatch and also listens for the media-button broadcast sees every down and up event twice. That is the cause of the double skip. I'll keep the AudioManager path because it is the system's routed delivery to the active media session, and drop the broadcast. With the broadcast gone, the Intent import is no longer used, and the doc comment and inline comment need to say the event is sent once.

The existing test reads events back from the broadcast intents, so it has to change. It should read the dispatched media key events from the AudioManager shadow instead. For nextMusicPlay it should assert exactly two events, ACTION_DOWN then ACTION_UP, both with KEYCODE_MEDIA_NEXT. It should also assert that no broadcasts go out, so the duplicate path can't come back unnoticed.